In the activity order list, pulling to refresh while a load-more request is still in flight can corrupt the list. The older load-more response can arrive after the refresh and append rows to the fresh page. If it fails instead, it can knock the page counter out of step. Only responses that belong to the current refresh should change the list or the page.

Today getData sets p to 1 on a refresh, or bumps it on a load-more, and then fires the request. The callbacks trust isRefresh and nothing else. A load-more started before a refresh still runs its full onSuccess against a list the refresh has rebuilt. Its onError then runs p--, which lowers p below the page the refresh just set. Nothing ties a response to the refresh cycle it was started in. I'll add an int counter, refreshGen, that every refresh raises. Each request captures it as gen. A load-more whose gen no longer matches returns early from onSuccess and leaves p alone in onError. A refresh keeps restoring lastP on failure as it does now.

A counter is simpler than tracking or cancelling the in-flight call. Cancelling would depend on what ApiManager allows, which I'd need to look into. Refresh responses are never skipped, so the newest refresh always applies. Two overlapping refreshes probably still race with each other, but that's outside this fix. The same pattern goes into the sibling list screens so they behave alike. A test should start a load-more, then a refresh, and deliver the load-more success or error last. It should check that the list holds only page 1 data and p stays 1.